The boolean parameter on ClientUserValidator.validate is named impersonate, but it does not impersonate anyone. It only decides whether the validated user is written into the request's session. The misleading name confuses callers reading the signature and its Javadoc. The parameter should be named and documented for what it actually does, with behaviour unchanged.

Today ClientUserValidator.validate overrides the protected base method so that it becomes public and final, and it forwards every argument to super.validate. The Javadoc already says the flag controls "if the validated user should be stored in the session of the request". The inline comment says that when the flag is false the base class passes a null request on, so the user is validated but no session is renewed or written. The name impersonate says none of that. It suggests acting as another user, which is not what happens. I am renaming it modifyRequest, because it gates whether the request and its session get touched.

This is a rename only. Java parameter names are not part of the call contract, so callers need no change and the forwarding to super.validate stays as it is. I update the @param tag and the inline comment to match. The base class's own parameter probably carries the same name and deserves the same rename, which still needs a look. Alongside this I am tidying some small naming and temporary variables elsewhere, with no change in behaviour. No new test is needed beyond the existing validation tests still passing.